QuarterTime still depends on the project's shared Preconditions helper and the older ApCmdU8 accessor, while the neighbouring datagram and pairing code is moving to commons-lang validation and the current value accessors. Bring QuarterTime in line so it builds against that API and keeps its existing quarter-to-time and start/end validation behaviour.

QuarterTime turns an ApCmdU8 quarter into hour and minute. It reads the value with getIntValue, then takes value / 4 for the hour and (value % 4) * 15 for the minute, so quarter 37 becomes 09:15. The start/end check calls Preconditions.requireCondition with a lambda message. It requires at least one of start or end to be positive and the two to differ, which also rules out both being zero. The sibling classes, such as UhfMessageCallback, ExtendedDoorInfoReader and the Mifare enums, are switching to Validate.isTrue and to toInt or toLong. If QuarterTime keeps the old calls, it probably stops compiling once those go.

I swap the import to org.apache.commons.lang.Validate and use Validate.isTrue with the same condition. The message is a constant, so passing it directly instead of through a supplier costs nothing. I also read the value with toInt. I still need to check whether requireCondition threw the same exception type as Validate.isTrue, and look at validateQuarter, whose body I do not change here. Tests should pin 37 to 09:15, and should reject equal quarters, both-zero quarters, and the given message text.